The password change screen is typed against a binding class, LoginFormBinding2, whose name says nothing about which screen it belongs to. Other activities have the same problem. The screen should use a binding named after its own layout, so the code is easier to read and to keep correct.

Today ChangePasswordActivity extends BaseActivity with ChangePasswordViewModel and LoginFormBinding2. That binding name reads like a second variant of some login form, and it does not say which layout it maps to. A binding named after the change-password layout, typed against ChangePasswordViewModel and exposing fields such as emailInput, passwordInput, titleText and errorText, fits the screen better. I am switching the import and the generic parameter to ActivityChangePasswordBinding. The same renaming goes through the checkout webview, Google/Facebook, forgot-password and communication-channel activities. I am taking the rename route rather than keeping aliases, because one clear name per layout is the whole point of the change.

The rest of the activity probably only touches the binding through BaseActivity, but any direct use of binding fields still needs a look. The old LoginFormBinding2 may have field names that differ from the new class. Also, emailInput and passwordInput share the type EditText, so a swapped constructor argument would compile silently. A test should build the screen and check that the email field writes to model.form.email and the password field writes to the password.